HandleSearcher no longer compiles. The graph model's node collections are now typed more generally, and the searcher's loops over the fragment's nodes, which expect state graph nodes, are rejected. The search should build again and behave exactly as before: it collects end nodes, runs one search per start and end pair, and clears markings between runs. Handle detection depends on this class.

The searcher walks `stateGraphFragment.getNodes()` three times. It copies the nodes into an `ArrayList<StateGraphNode>` to find the end nodes, copies them again to find the start nodes, and passes them to `resetMarkings` before each run. The node accessor now probably returns a list typed to the general node interface (`EList<Node>`, as `StructuredNode` declares) and not a collection of `StateGraphNode`. So the copy constructor and the `resetMarkings` call no longer type-check, even though the elements at runtime should still be state graph nodes.

The smallest fix is to cast the accessor's result to a raw `Collection` at those three places. That keeps every loop, the copy-before-iterate behaviour and the marking logic as they are, at the cost of unchecked warnings. The other option is to retype the loops over `Node` and downcast each element, which touches far more of the class for no gain in behaviour. The risk with the raw cast is that a node which is not a `StateGraphNode` would now fail with a ClassCastException during iteration, not at compile time. The existing NullPointerException on nodes with no element type also stays. I still need to check what type `resetMarkings` expects. A test should build a fragment with one start node and two end nodes, and confirm that up to two handles are found and that markings are cleared between runs.